The loop that reads the station-location string array into the hit-testing maps is hard to read. Its parsed fields sit in a variable called `split`, the corner array is called `pointArr`, and every `Integer.parseInt` result has a meaningless `+ 0` added to it. That noise hides which field feeds which coordinate, and the loop already needs comments to explain that. I want the loop to read clearly. Parsing, hit areas and station lookups must behave exactly as they do now.

For each entry of `R.array.stationlocation_v2`, the loop splits the line on commas. It builds a `Point` from fields 2 and 3. It builds four corners from fields 4 to 7 in the order (left,top), (right,top), (right,bottom), (left,bottom), and wraps them in a `PolygonHitTester`. It then fills `stationByArea`, `stationByPoint` and `stationPoints`, keyed on the hit tester, the point, or the raw id. Nothing is wrong with what it computes. The problem is readability: each `+ 0` is an identity on an int, and `split`/`pointArr` say nothing about what they hold.

I'll rename `split` to `fields` and `pointArr` to `corners`, and drop every `+ 0`. The field indices and corner order stay exactly as they are. I considered pulling the parsing into a helper or a small record type, but that means a new name and more churn for a loop this short. The existing comments already document the layout, so renaming is enough.

Edge cases stay as they are, and the comments keep describing them correctly. A line with fewer than eight fields or a non-numeric coordinate still throws. Two stations at the same coordinates still collapse to the later one in `stationByPoint`. Nothing outside the loop refers to these local names, so nothing else has to change. A test could load a small array and assert that each station's point, polygon corners and map entries match the current results. That includes the duplicate-coordinate overwrite and the exception on a short line.